On the quick-mark screen, location fixes from continuous updates never reach the screen. If GPS is off when the screen opens and the user then turns it on from quick settings, the info view stays up and no address ever appears. After leaving the screen and coming back, pressing refresh also fails to produce an address. The screen should show the address as soon as a fix is available, whether GPS comes on while it is open or the user returns to it later. While the screen is stopped it should hold no location updates.

Right now onCreate asks mFusedLocationClient for updates through a PendingIntent aimed at QuickMark.LocationListner. That is an inner, non-static IntentService, and Android can't create an instance of it, so the updates from that request never arrive. The screen only gets a location when getLastLocation finds a cached fix. When the cached result is null, the fallback request is wrapped in a permission check that reads "!= PERMISSION_GRANTED". That condition is backwards: it only requests when the permission is missing, so with the permission granted nothing is requested at all.

My fix is to request updates with locationCallback on getMainLooper(), both in onCreate and in the fallback, and to flip the check to "== PERMISSION_GRANTED". I could instead make the service a static nested class registered in the manifest. I'm not doing that, because LocationListner writes straight into the activity's fields, and a callback on the main looper keeps fixes on the UI thread and tied to the activity's lifetime. I still need to confirm that locationCallback fills the same four fields and starts the address lookup the way the cached-fix path does. I'll leave LocationListner in place, but rewrite its doc comment so it no longer claims that onCreate's request feeds it. The comment about FLAG_UPDATE_CURRENT and onStop removing updates by the same object goes too, since that no longer describes how updates are stopped. The pendingIntent field is probably left unused after this, which is worth a look.

For returning to the screen: onStop probably drops the client, so onResume should check for a null mFusedLocationClient, rebuild it, and call getLastLocation. Otherwise refresh works against a missing client. On the first resume after onCreate the client already exists, so nothing is requested twice.

The tests need to pin two things. First, after pause and stop, the shadow location manager should list no GPS update listeners; then after restart and resume, clicking refresh should show the address. That requires keeping the ActivityController around rather than only the activity. Second, open the screen with GPS disabled but with a last known GPS location set, check that the info view shows the location_un icon, then enable GPS with the screen still open and expect the address.